The ad manager is out of step with the ad classes it drives. It still refers to the banner, fullscreen, offline-ad and debug helpers by names they no longer carry, so the module does not build. Even with that fixed, there is no way for the host to give it the view that ads should appear in, so any code that posts work to that container has nothing to post to. Availability answers and rewarded-ad results also go nowhere, so the game never hears whether an ad can show or whether it should grant a reward. The host needs to supply a container and server URL, and the game needs to receive both kinds of result.

Today `getAdContainer()` always returns null, yet the banner code calls `AdManager.getAdContainer().post(...)` to hide a banner and to load a cached page, and the fullscreen activity calls `postDelayed` on it for cleanup. The load path at least checks for null first, but `hideBanner` does not, so `reinitAds` can fail outright. There is also no entry point for the host to pass the container in. I want a small static initializer that stores the container and the server URL, and I want the getter to return the stored container. The server URL goes into `extraParams`, because the query strings are appended to that field. Before the initializer runs the getter still returns null. That is acceptable because the guarded callers already handle it, but the unguarded `hideBanner` path still needs a look.

Most of the rest is bringing the names in line with the classes around this one. The banner class now exposes `createdDate`, `shownDate`, `finishLoadingDate`, `adUnitId`, `adTag` and `adSlot`, and has `loadBanner` and `hideBanner`. The MRAID banner is `BannerAd2`. The offline sources are `OfflineBannerStore` and `AdHtmlLoader`. On the fullscreen side the flags are `eventSent` and `isClosing` and the close call is `closeFullScreen`, and the MRAID fullscreen now uses `hideAd`. `DebugFlags` takes the two callbacks through `dumpVerboseTrace` and `dumpTrace`. I am also renaming the package-level helpers here so that other callers in the module resolve. Those are `missInterstitial`, `missHotspot`, `startLoadingTracking`, `stopLoadingTracking`, `setFullscreenTimeoutFlag` and `logToServer`. The comments that name those methods need to follow, and any caller outside this file still needs a check. I could add forwarding aliases instead, but that only keeps two names alive for the same thing, so I am renaming in place.

The gender switch indexes `EnumSwitchMap.switchMap[genderSetting - 1]`, so a default below 1 makes the array index negative and the query build throws. The current default, `Gender.UNSPECIFIED`, probably fails that requirement or is not resolvable any more. I am setting the default to `AdMode.MODE_ONE`, but I should confirm its value is at least 1 and maps to the no-gender case, so that the default adds no gender parameter.

Fullscreen cleanup has to wait while a banner response is still being fetched. I am adding a `volatile` flag with a setter for the banner loader. It is volatile because the loader thread writes it and the cleanup task, posted to the container, reads it. The loader has to clear the flag on every exit path, including the cached-file branch and the early returns, or the cleanup waits for good. That part lives outside this file and still needs a look.

The two no-op callbacks become real. The availability answer, which is 0, 1 or 2, goes to `GameEventBridge.queueAdEvent` as type 1 with its location. A finished rewarded ad goes as type 3 with its location or VAST currency, plus 1 if the reward was delivered and 0 if not. Queuing through the bridge, rather than calling into the game directly, keeps these callbacks safe to fire from whatever thread the ad SDK happens to use.

Tests should cover these cases. The getter returns the container after init and null before. The availability callback queues type 1 with the exact value it received. The reward callback queues type 3 with 1 or 0 matching its boolean. Building the request query with the default gender neither throws nor appends a gender parameter. Beyond that, the module should compile cleanly against the renamed banner and fullscreen classes.